On the make screen, the music step (job 13) cannot be carried through in the test environment. A user should be able to tap the music footer, which shows the music guide the first time and opens the music library the second time. From there they browse the category tabs (Happy, Calm, Romantic), tap a library track such as "Night Groove" to download it, tap it again to choose it, and go back to the make screen with that track kept as the template's audio. Job 13 should run end to end like jobs 12 and 14 so the flow is covered.

The make-screen test class covers jobs 12 and 14 today, entering the make screen the same way the app does after the access check. Job 13, choosing background music, has no coverage. I want a test that follows the real path. The music footer sits inside the make_listview. Its first tap shows the music guide, so after that tap I wait a little over a second and tap again, which should start SelectMusicActivity. In that activity I expect the category names Happy, Calm and Romantic and a track called Night Groove. Tapping the row once should download the audio into the cache dir under the name FileHelper.getCacheAudioName produces for id 4 and that title. A second tap should choose it and draw the waveform, which sets the template's audio user data to audio_id 4.

That flow probably does not work under Robolectric yet. The music library feed, the track download and the waveform step likely need fake server responses and a decodable audio file from the test fixtures. Those live in other files that I still need to check and extend, probably the same fake backend that jobs 12 and 14 use. The download happens off the main thread, so the test cannot assert right away. It polls with AppDriver.waitFor, with a few seconds for the file to appear and more for the choice to land in HkTemplateDataUtils.

To find the row, I don't rely on list positions. I walk the TextViews with the existing MakeTempletActivityTest.views helper and take the one that is shown with the text "Night Groove". Then I climb parents until I reach R.id.rl_music_item, because that row is the clickable target. This keeps the test from depending on adapter order, though it still needs the track to be shown in the tab that is selected. Between the download tap and the choose tap I wait again, since a quick second tap may be debounced or lost while the download finishes.

The test has to pin down four things. The library shows the expected categories and the track. The download really writes a non-empty cached file. Choosing the track records audio_id 4. Pressing real_img_back returns to MakeTempletActivity and the choice is still there. I also update the class comment to say it covers jobs 12, 13 and 14.